Two job-service tests, StadiumFreeTrialEntitlementsJobServiceTest and FourierPlayerServiceTest, each build their own JobParameters instance with the same few lines of sun.misc.Unsafe reflection, because that class's constructor is hidden. This duplicated, fragile setup clutters both tests. The tests should get parameters from one shared place, so future job tests can reuse it and any fix happens once.

Right now StadiumFreeTrialEntitlementsJobServiceTest looks up the `theUnsafe` field on sun.misc.Unsafe, makes it accessible, and calls allocateInstance on JobParameters. It does this inline, with a comment saying JobScheduler hands the parameters over and they are only passed back on jobFinished. FourierPlayerServiceTest carries the identical block. The trick is needed because JobParameters has no public constructor. The job only hands the instance back through jobFinished and doesn't read it, so an uninitialised object is enough.

I'll move those lines into a top-level `jobParameters()` in the shared com.evlario.sen test helpers, next to `launch` and the looper-stepping helper, and keep the comment as its KDoc. Each test then calls `job.onStartJob(jobParameters())`. This file loses its JobParameters import and imports the helper instead. I'm not swapping in a mock or a Robolectric shadow constructor. Allocation with Unsafe is what both tests already use, and the goal is deduplication, not a change in behaviour. The risk stays the same: if a job starts reading fields from the parameters, the blank instance would break it. The existing assertions still cover what matters, with onStartJob returning true followed by the timed looper checks.